This file still imports ICSSFontFaceRule and IDocumentStyle from the old c.a.pd.internal.html.dom.css package. Those interfaces now belong with the other CSS DOM types under embedded.library.pd.internal.html.dom.css. The file needs to resolve them from that location so the module compiles consistently.

The file already takes CSSValue, CSSValueList and related CSS DOM types from com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css. ICSSFontFaceRule and IDocumentStyle, however, still come from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css. The sibling files I'm touching are moving these same interfaces, along with ICSSRule, ICSSStyleDeclaration and the other rule interfaces, to the embedded.library package. If this file keeps the old paths, it either fails to compile or ends up referring to a different type than its callers do. The fix is to repoint these two imports and leave the class bodies alone.

CssValueConstants stays on the c.a path. It is a nested type of CssValues, and I'm not relocating it here. That still needs a look to confirm it is really meant to stay where it is. Leaving stale copies of the interfaces in the old package is tempting, but two parallel declarations would invite type mismatches. I'll check that no remaining file imports the old package. A full compile of the module is the real test.